The "my" tab fragment uses local names that say little about what they hold. The personalised-ads flag read in initView is called is_open, and the clicked view id in onClickCallback is called i. Readers have to trace each one back to its source to understand the switch setup and the click branches. The same kind of cleanup is being done across the other main screens. The wanted outcome is clearer names in this fragment, with no change at all to what the screen shows or does when tapped.

In initView I read AdManager.getInstance().isPersonalizedEnabled(getActivity()) into is_open and set the stGxh switch from it. This happens before the change listener is attached, so that first setChecked does not write the setting back. The name is_open does not say what is open, and it uses snake case where the rest of the code uses camel case. Calling it personalized ties it to the ad setting it mirrors. In onClickCallback the id from v.getId() is held in i and compared against the privacy settings, about us, feedback, terms and privacy page ids. Renaming it to id makes each comparison read plainly.

For the click handler I could compare v.getId() in each branch instead of keeping a local. That works in a handler with one test, but this one has an else-if chain of five ids. Keeping a single well-named local avoids calling getId repeatedly and keeps the chain compact. The Intent locals inside the terms and privacy branches sit in separate blocks and already read clearly, so I leave them as they are.

This is a pure rename. The order of setChecked before setOnCheckedChangeListener stays, every branch target stays, and the extras passed to UserPrivacyOrAgreementActivity stay. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. A check that the switch starts in the state the ad manager reports, and that each row opens its page, would only confirm the behaviour is unchanged.